The email account crawler uses unexplained literals in two places: a local flags variable for the read-only database open, and a bare 11 for the Base64 encoding options, which a comment has to explain. Readers should see the intended read-only mode and encoding options directly, with no change in behaviour.

Right now the crawler puts SQLiteDatabase.OPEN_READONLY into a throwaway local `flags` and passes that to openDatabase. It also builds the persistent id by calling Base64.encodeToString with the literal 11, with a comment saying this equals URL_SAFE | NO_WRAP | NO_PADDING. The literal only matches the flags if that arithmetic is right, and nothing but the comment shows the intent. I'll pass OPEN_READONLY inline and write out the OR of the three Base64 constants. That makes the comment and the local unnecessary, and it matches how the other crawler already writes the same call.

Behaviour must not change. The persistent id decides which shared-prefs path gets checked, so the encoded string has to stay the same. That only holds if the three constants OR to 11 on the Android API in use, which I should confirm. A useful test encodes a known server id both ways and asserts the outputs are equal, covering padding-length cases so NO_PADDING is exercised.